The "my activities" screen in the mine module is wired to the wrong resources. It inflates `activity_more_layout`, and its list, pull-to-refresh and two status tabs are bound to ids whose names don't describe them. Its package is still `com.renvenia.bdyitiku` while it uses `com.renvenia.yitiku.R`. Some resources come from the common library's R.

The screen should inflate its own layout and bind a list, a refresh layout and the two tabs by clear ids. It should live under the `yitiku` package like its sibling screens, so it builds and behaves correctly.

Today `MyActivity` sits in `com.renvenia.bdyitiku.module.mine` and imports its bean, base class, adapter, contract, presenter and widgets from the `bdyitiku` tree. It already takes `R` from `com.renvenia.yitiku`. The class works on a small set of views: an `RecyclerView` for the list, a `SwipeRefreshLayout`, and two `RTextView` tabs (`rtv_dct`, `rtv_yct`) that switch `status` between "0" and "1". It binds these to `rc_child_course_progress`, `rc_dati`, `rl_top0` and `rtv_one`, and returns `R.layout.activity_more_layout` as its layout. Why those names were chosen is unclear. They don't describe the views, and nothing guarantees that layout actually contains all four ids with the right view types. If any is missing, ButterKnife fails when it binds.

The fix is to give the screen its own layout, `activity_my_activity`, with ids named after the fields: `rc_view`, `refresh`, `rtv_dct`, `rtv_yct`. I'll use the same ids in `@BindView`, in `@OnClick`, and in the `switch` inside `doClick`. All three have to agree, or a tap goes to the wrong branch, or to none, and `status` never changes. I'm renaming the ids rather than hunting for an existing layout that already has the odd ids. That would leave the screen tied to a layout other code may edit. It matches what I'm doing in `CommentActivity` (`labels`, `rc_view`, `refresh`, `activity_comment_layout`, `activity_empty_layout`/`rtv_empty`) and `MyCourseFragment` (`fragment_my_course`).

The package moves to `com.renvenia.yitiku.module.mine`, and every project import moves to the matching `yitiku` path. This only compiles if the bean, component, adapter, contract, presenter and widget classes are moved across too. So this goes in together with the broader rename, not as a standalone edit. Any manifest entry or intent that names the activity by its old fully-qualified class name also needs a look.

`refresh.setColorSchemeResources` and the `round_10_kqmj_bg` drawable in `setStatus` currently go through `com.common.base.R`. I'll point them at the app's `R`, so the class draws resources from a single R like its siblings. That depends on `black` and `round_10_kqmj_bg` being reachable from `com.renvenia.yitiku.R`. They probably are if library resources merge into the app's R. If the build uses non-transitive R classes, I'll need to define them in the app or keep the library reference. I need to check this.

Behaviour should otherwise stay the same. `status` still starts at "0". `setStatus` still picks `color_554C3F` plus the `round_10_kqmj_bg` background for the selected tab, and `color_302F3F` plus `round_blue_6` for the other. The page counter keeps its documented reset rules on tab switch, refresh and resume. The empty view, load-more view and item-child click listener are untouched. The new layout must declare `rtv_dct` and `rtv_yct` as `RTextView`, because `setTextColorNormal` and `setIconNormal` are called on them.

A test should launch the activity and check that inflation and binding succeed without a missing-view error. Tapping `rtv_dct` should leave `status` at "0" and tapping `rtv_yct` should set it to "1", with the selected tab taking `color_554C3F` and the other `color_302F3F`. A pull-to-refresh should trigger the refresh listener with the black colour scheme applied. A build check should confirm that no `bdyitiku` import remains in this class.